The request calls in the car list screen still pass the API call into a free `request(call, onSuccess)` function. The rest of the app's screens are moving to calling `.request(...)` on the API call itself, with the error callback named `onFailure`. This screen should use that call style too, so all screens read the same way and none still depend on the old form.

This screen makes three network calls inside `launchWithLifecycle`: `vehicleDefault(sn)` to change the default car, `vehicleDel(id)` to delete a car, and `getVehicleList()` to load the list. Each one goes through `request(MainApi.instance.xxx(...), { data, _ -> ... })`, which wraps the call in a free function. Other screens are switching to an extension form, `MainApi.instance.xxx(...).request(...)`. The error callback there is now named `onFailure` where it used to be `onError`. So this screen needs the same rewrite, or it will stop compiling once the old helper goes away or changes.

Here the success lambdas are passed by position, not by name. I only have to move the call expression to the receiver and leave the lambda bodies alone. That keeps the single-default update, the empty-list throw of `LoadResult` EMPTY and the toasts as they are. I should still check the rest of each call for named `onError` arguments and rename them to `onFailure`. A test should confirm that setting the default, deleting a car and loading an empty or non-empty list behave as they did before.